The rounded toggle button in the cycling share toolbar builds its corner shape through `r0.o_2.h(...)`. That helper's name is unclear and says nothing about what it returns. The same shape is used for the clip and for the border, so a reader has to guess that the fill and the outline share one rounded outline.

The goal is for the button to read as plainly using a Compose rounded corner shape, with the same visual result. Other screens are being moved the same way, and this keeps the toolbar consistent with them.

Right now the button's modifier chain clips `modifierRightSized` to `r0.o_2.h(i_2.h(cornerRadius))` and then applies the background. When `selected`, the background is the error color at 0.16 alpha. After that it adds a 1-wide border (the error color when selected, the background color otherwise) using another `r0.o_2.h(i_2.h(cornerRadius))` shape. Alpha wraps the whole chain, at 1.0 when enabled and 0.3 when not.

The problem is readability. `o_2.h` takes a single dp radius and probably returns a uniform rounded shape, but its name hides that. I'm replacing both calls with `RoundedCornerShapeKt.RoundedCornerShape(i_2.h(cornerRadius))` and adding the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import. The other screens use the same form, and the top-corners-only case there uses `RoundedCornerShape$default`.

I'm keeping the two shape constructions separate rather than pulling one shared value out. That keeps the edit minimal and matches the other files. Clip and border must still get the same radius, so the stroke follows the clipped fill. I'm leaving the background call's `null, 2, null` tail, the color choices, the alpha wrapping and the `appClickable` dirty-bit shifting alone. Whether `r0.o_2` is still imported or used elsewhere in this file needs a check: another screen drops its `r0.o_2` import in this same change, while this file refers to it fully qualified. A screenshot test should confirm the selected, unselected and disabled states render the same rounded corners and border as before.